The toss history list crashes when a record has no toss time, because the date cell is filled by force-unwrapping that time. Rows with a missing time should still render, with an empty date, instead of taking the screen down.

In NormalTossHistoryProvider, the date text is built by passing normalTop30Entity?.tossTime!! to TimeUtils.second2String with the "MM-dd HH:mm:ss" pattern. If the entity itself is null, or its tossTime is null, the !! throws a NullPointerException while binding the row. Records without a time are probably possible, since the field is nullable. The distance cell next to it already tolerates a null entity by interpolating the safe-call result, so only the date binding is fragile.

I'll keep the safe call and let the conversion run only when tossTime is present, with an empty string as the fallback. Blank seems better than a placeholder or a fake epoch-zero date, which would look like real data. The rank and styling logic stay as they are. A test should bind a record with a null tossTime, and separately a null entity. The date view should come out empty and nothing should throw. A record with a real time should still be formatted with the same pattern.